The comments in the clipboard popup's lock-Done and delete handlers still use the old names for the lock field, the history's clip list and the list-rebuild method. They should match the current names so readers can trust them.

In the lock-Done branch for mode 1, the comment says checked boxes get "lockState 2" and the rest get 1. In the delete branch for mode 2, it says the loop walks checkBoxes rather than "history.clips", and that "refresh" rebuilds the list. The clipboard history now exposes its entries as items, which the new tests read through clipboardHelper.items. The lock value and the rebuild step probably go by status and rebuildItems now. I still need to check those two names against the clip item and the main view before relying on them.

This is a comment-only fix. The code in both branches stays as it is. I only swap the stale identifiers and keep the explanations, including that selected locked items are kept and that outside mode 1, Done only returns to the default toolbar. No test can pin down a comment. The new clipboard tests do cover the lock and delete paths, so they should pass unchanged.